The question record row binding in the user module won't compile as part of the app. It imports a nested R class through a dollar-sign name instead of using normal R.id access. It extends a base class that no longer fits. It also writes to a record field that the shared binding base doesn't declare. Since the user module's bindings are now registered with the app's merged binder mapper, this class has to build against the shared base so that question record rows still show each record's content.

Right now QuestionRecordItemBindingImpl extends QuestionRecordItemBinding3. It builds its id map from R$id.llTimeLine, R$id.tvTime and R$id.vLine, which go into slots 2 to 4 of the five-entry bindings array. setRecord stores the record in this.record, sets dirty bit 0x1, and executeBindings reads the record back from this.record. The R$id form is not how Java source refers to resource ids, so it should be R.id through a plain import of the module's R. The WaveBackgroundView in this module has the same R$styleable problem and needs the matching fix.

QuestionRecordItemBinding2 already extends QuestionRecordItemBinding and keeps its item in a field I'm naming questionRecord. I think the cleanest route is to make QuestionRecordItemBinding the one base for both row bindings and have it declare questionRecord. The other option is to keep QuestionRecordItemBinding3 alive, or give each subclass its own field. That would leave two classes holding the same state under different names. So this class will extend QuestionRecordItemBinding, and setRecord and executeBindings will use this.questionRecord. I still need to check that the base actually declares questionRecord with a type the subclasses can see, and that nothing else depends on QuestionRecordItemBinding3.

The dirty-flag logic stays as it is. Setting a record ORs in 0x1 without dropping other pending bits. The 0x3 mask covers a new record or a full rebind, and a null record writes null content. A test should inflate the row, set a record, and check that the question text shows its content. Setting null should clear the text. The test should also confirm that the merged mapper resolves this binding now that the business_user mapper is registered.